The article list fragments still inject through the old `App.injector`, but the app's dependency graph now lives behind a new main graph holder. Switch them over so they keep receiving `categoryManager`. The mapped article lists should also be mutable, so callers can keep appending or editing them (as in pagination) without copying them first.

Right now `AbstractArticleListFragment` injects itself in its `init` block through `App.injector.useViewComponent()`. It relies on that to set `categoryManager` before any lifecycle callback or `mapArticles` call. The presenters that go with it (`ArticlesPresenter`, `CategoriesPresenter`, `DrawerPresenter`, `SplashPresenter` and others) move to `AppMainGraph.injector`. The new `AppMainComponent` offers the same `useViewComponent()` accessor, so here it is just an import and a one-line swap. `ViewSubComponent` probably still needs a look to confirm it keeps the inject method for this fragment.

`mapArticles` returns a read-only `List` from `map`. The presenter side now builds `MutableList<Article>` with `mapTo(ArrayList())`, so I do the same here and return `MutableList<ArticleWithCategory>`. That avoids a `toMutableList()` at each call site. The existing contract stays as it is: output size and order match the input, an empty input gives an empty list, and an unknown category is logged rather than dropped. Subclass signatures that override or consume this need checking. A test should pin down the size and order, the empty case, the unknown-category case, and that the result can be changed.